Dynamic extract fields can now enable two more ways of getting a value: a field preset by the rule for the page, and a system-preset value such as the current user. The extract type enum has no type for the rule's preset field, and there is no mapping from a chosen extract mode to its extract type. Code that stores or shows extract types cannot record or label a preset-field value. This type needs a display name alongside the others.

Today the extract type enum stops at PRESET_SYS_FIELD with code 7, and getMultiLangName maps each constant to a localized bridge, with the default falling to "分录关联". The mode enum gains PRESET_FILED and PRESET_SYS_FIELD, and dynamic field configs list enabled modes. Callers therefore need to turn a mode into the type of value it yields. I am adding PRESET_FILED with code 8 and its own display case, "预置字段" under key ExtractTypeEnum_7. Without that case the new constant would get the relation label. The odd spelling PRESET_FILED matches the mode enum, so the two stay name-aligned.

For the mapping I am writing an explicit switch, not a lookup by name(). The codes differ between the two enums, and CUST_RULE has no matching type. A custom rule is not a way of getting a value, so it returns null, and a null mode also returns null. Callers must handle null, and I should still check where this gets called. The resource key ExtractTypeEnum_7 probably needs a translation entry. A test should cover every ExtractModeEnum constant: each one maps to the same-named type, CUST_RULE and null map to null, and PRESET_FILED carries code 8 with its own name.